The settings list view code calls its null checks and analytics map-building through helpers with unclear names: `eg.Intrinsics` with single-letter methods `e` and `d`, `app.util.arrays.MapsKt.c`, and `sf.TuplesKt.a`. Nobody reading the file can tell what these do without digging. Other view files across the app have the same problem. I want these calls to use the standard Kotlin runtime helpers under their readable names, with the same behaviour: parameter and binding null checks, and the "Address Change Start" event carrying a single "screen" → "Account Settings" property. That makes the code readable and maintainable.

Today `createListView` checks that `settingsMenu` and `inflater` are non-null through `Intrinsics.e`, imported from `eg`. It checks the inflated `CardRecyclerButtonBinding`, the `recyclerContentHolder` view and the root view through `Intrinsics.d`. The click listener checks `view` and `clickedItem` through `Intrinsics.e`. For the address-change branch it builds the event properties with `MapsKt.c(TuplesKt.a("screen", "Account Settings"))`. Judging by the label strings passed ("<this>", "inflater", "inflate(inflater)", "binding.root"), `e` is probably a parameter null check and `d` an expression-value null check. `MapsKt.c` with `TuplesKt.a` probably builds a one-entry map from a pair. None of that shows at the call site, which is the real problem.

My fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, and call them by their real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `mapOf` and `to`. I could add thin local wrappers with readable names, but that would keep a second set of helpers next to the runtime ones. The standard names are already what the Kotlin runtime provides, and they document themselves.

The label strings passed to the checks must stay exactly as they are, because they end up in the exception messages. The analytics call also stays as it is: event name, the `true` flag, the trailing nulls, and the `56` mask argument. Only the map construction changes spelling. The ordering comment about tracking running before navigation still holds, because the control flow inside `onItemClick` does not move. I do need to confirm that `mapOf` with a single pair gives a map equivalent to what `MapsKt.c` produced. Anything downstream that reads the properties should see the same single entry.

This file is not alone. The address-change section view, the document views and the paperless rows use the same unclear helpers under other names, such as `o_2`, `j0_2`, `t_2`, `p_2` and `f0_2`. They need the same treatment, including `Navigation.findNavController` and `CollectionsKt` where those apply. I'll do them together so the project compiles against a single set of runtime helpers. Afterwards I still need to check whether any other file imports the old packages, and whether those packages can be dropped.

A test should pin down the following. Calling `createListView` with a null `settingsMenu` or `inflater` throws, and the message names the parameter. Clicking a non-`GoToItem` row does nothing. Clicking the address-change `GoToItem` fires "Address Change Start" with exactly one property, "screen" = "Account Settings", before navigation runs.